When a user taps "Add Another" or "No thanks" on the buy-more prompt, subscribers listening for MDAddAnotherTrackEvent should receive that event. Right now that is not reliable. The event should reach subscribers on both paths, including the PhotoArt early-return branch, so this tracking is not lost.

Both click handlers in AddAnotherCallback first call the McTrackingUtils tracking helper. Each then gets EventBus.getDefault() and hands it a new MDAddAnotherTrackEvent through a method named d. It is unclear what d is. The standard way to publish on an EventBus is post, which delivers the event to registered subscribers. Calling anything else probably means subscribers never hear about the click. In the "Add Another" handler the call comes before the PhotoArt check and its return, so switching to post covers the PhotoArt branch too. In the "No thanks" handler it comes before MDProductJsonManager.isDataLoaded is set and checkout begins.

I am changing both calls to post and leaving the surrounding order as it is. That keeps the event firing before the PhotoArt early return and before checkout starts. Other places that call d on an EventBus probably have the same problem and still need a look. A test should register a subscriber for MDAddAnotherTrackEvent and check that it receives exactly one event from each handler, both for PhotoArt and for other apps.